The add-to-blacklist use case no longer compiles against the updated core APIs. Number formatting and the database search now take an extra parameter. NumberType is looked up by code instead of by value. The input's share flag has a new name. The use case should build again and keep its current behaviour, so that users can still add numbers to their blacklist.

Right now AddToBlacklistUseCase formats "+" plus the country code plus the national number through device.formatNumber with one argument. It builds the entry with NumberType.fromValue(input.type) and input.isShareWithCommunity. For formattable numbers it also calls number.searchDatabase with three arguments to get reportCount and spamScore. The surrounding APIs have moved. formatNumber now takes a second boolean. Other callers such as the call log repository, the incoming call use case and findContact pass false, so I pass false here too. searchDatabase takes a fourth boolean, and NumberLookupUseCase passes true, so I pass true as well. NumberType exposes fromCode, and the input property is now shareWithCommunity.

I need to update both construction sites: the unformattable branch and the lookup branch. Otherwise one of them stays broken. I'm not changing the flow itself. Unformattable numbers still skip the duplicate check and the lookups, and both branches still pass false before the share flag. It's worth checking that fromCode maps the same integers that fromValue did, because the stored type depends on it. A test should add both a formattable and an unformattable number. It should check that the entry gets the right type, the share flag, and the reportCount and spamScore from the search result.